The library has no way to read the developer settings that the separate dev app publishes. Apps cannot find out whether developer mode is on, or which HTTP log level was asked for. Add a read that returns nothing when the dev app is missing or its data is unusable.

Today this file only defines the shared `json` configuration. It uses `ignoreUnknownKeys`, allows special floating-point values and array polymorphism, and there is already a Uri import. Nothing here queries the dev app's content provider. The DTO now carries `expireTs`, `devModeEnabled` and an `httpLogLevel` that defaults to NONE. I'm adding a `MobileDevUtil` object with `getDevInfo(context)`. It queries `DATA_QUERY_URI` through the content resolver, decodes the first column of the first row with `DevInfoDtoSerializer`, and closes the cursor via `use`.

Callers only need a yes or no, so every failure maps to null rather than a thrown exception. That covers a missing provider, a null cursor, an empty cursor, and a malformed payload. The catch is broad on purpose, because a host app must never crash over dev tooling. This method does not check expiry. Callers probably have to compare `expireTs` against the current time themselves, and that still needs a look. Tests should pin down null for each of those failure cases, and a decoded DTO for valid JSON, including the default when `httpLogLevel` is absent.